The helper-mode constants in GameDataStore are named as sync states, but they actually select which schema a database helper builds. The comment above them already says "schema modes". The names should say what the values mean, without changing any value or behaviour.

GameDataStore defines six integer constants for the values 0 to 5 under a "Schema modes" comment, but names them SYNC_STATE_*. GameDbHelper takes one of them as a constructor argument called syncState and stores it in a field named schemaMode. Its onCreate and onUpgrade switch on that field. The sync wording is misleading, so I will rename the constants to SCHEMA_MODE_* and keep their values. I will also rename the constructor parameter to schemaMode and assign it through this.schemaMode. I prefer a straight rename to adding a wrapper or enum because the switch statements need compile-time int constants.

Every reference has to move with the rename: the switch cases in GameDbHelper and the super call in VersionTwoDbHelper. Other subclasses or callers probably use these names too, and a project-wide search should find them. The compiler will catch any reference that is missed. onUpgrade compares newVersion against these mode constants, which is unclear and needs its own look. A test should confirm that each mode still creates the same tables as before.